When the card issuer declines a payment on the 3-D Secure page, the app checks the order's status, finds it unpaid and correctly stays off the success screen. But it shows the customer nothing, so they are left on the issuer's page with no sign that the payment failed. A declined card should produce a visible failure message.

Today `submitCheckout` in `CheckoutViewModel` launches `CheckoutOrderStatusFetcher`, and its error block only emits the failure into `errorState`. An unpaid status after a decline lands there, and apparently nothing on the payment screen turns it into something the user can read. The app waits quietly on the WebView. I want the failure to follow the order status instead. Both should go to `orderStatusState`, with an unpaid status treated as a failure and reported through a `CheckoutErrorReporter`. That way the screen already watching the status can show the message. The alternative is to wire the payment screen to `errorState` as well. That would split one outcome across two streams, so I prefer not to. I still need to check that the card payment screen renders whatever the reporter emits.

The declined-card test in `CardPaymentTest` keeps its current assertions. The order's `paymentStatus` is 50 (voided), the WebView is still present, and the order number is not shown. On top of that, it should wait for a `TextView` whose text starts with "Ödemeniz başarısız oldu". Matching on the prefix keeps the test stable if the rest of the message carries details. Waiting rather than asserting once covers the status call finishing asynchronously.